The player's one-line control bar builds its Compose layout through calls with unclear single-letter names, such as alignment.j(), SizeKt.h(...), node.e(), Updater.b(...), PaddingKt.k(...) and RowScope.a(...). Nobody can tell what alignment, sizing, padding or weight a line sets, and these calls break whenever the library's internal naming moves. The same holds in other screens, including notifications, the tab bar and filters. I want this file to use readable, named Compose operations while keeping the same layout, the same group structure and the same visual result, so the UI code can be maintained and reviewed.

Today the OneLinePlayerUi composable emits a column that holds a divider, with a padded row below it containing the seek bar and a speed button. Every layout choice goes through an opaque accessor. The column's horizontal alignment is alignment.j(), its arrangement is arrangement.f(), width filling is SizeKt.h(modifier, 0, 1, null), and node setup uses node.a(), node.e(), node.g() and node.b(). The composer is wrapped by Updater.a and written through Updater.b, and materialization goes through SkippableUpdater.a(SkippableUpdater.b(...)). Dp values are produced with Dp.m(...). The meaning can be worked out only from context and the comments. Those comments say the row gets 8 dp top and 8 dp horizontal padding.

The fix is to spell each call by its real meaning. For alignments and arrangements that means getEnd, getTop and getCenterVertically. For node properties it means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Width filling becomes fillMaxWidth(modifier, 1f). Dp is a thin wrapper around a float, so I pass plain float values and drop Dp.m. The updater wrapper only hands back the composer, so I use the composer directly. The calls that have no clean public Java form go through a shared helper, ComposeBridges: updaterSet, skippableUpdater, padding, roundedCornerShape, border and text. The other screens need the same helper, and it keeps the mapping in one place rather than copied into each file. Making this file call Kotlin inline or default-argument functions directly would mean reproducing the synthetic $default masks again, and that is exactly the unreadable part I am trying to remove.

The $default calls need care. Each mask says which arguments were defaulted, so the explicit replacement has to supply those defaults itself. PaddingKt.m(..., 13, null) sets only the top, so the bridge padding gets zeros for start, end and bottom. PaddingKt.k(x, h, 0, 2, null) leaves vertical at its default, so the horizontal-only form gets 0 for vertical. The speed button padding is the reverse case, with vertical set and horizontal defaulted. RowScope.a(rowScope, Modifier, 1.0f, false, 2, null) passes false only as a placeholder: mask 2 defaults fill, and that default is true. The correct named call is therefore weight(Modifier.Companion, 1.0f, true), not false. Getting this wrong would quietly stop the seek bar from stretching.

Some calls stay as they are because they are not part of this cleanup: ClickableKt.h, TextAlign.g, arrangement.m (now given 4f), and the group keys such as -483455358 and -1323940314. The start and end groups have to stay balanced exactly as they are now, which the file's own comment warns about. For the text call, the changed-flags 196608 and 3072 become 0 and 0 in the bridge, while the 56792 default mask is kept. Passing zero flags only makes Compose compare the arguments instead of trusting static hints. That costs some skipping but does not change the output. The helper's parameter order still needs checking against the real Text signature, along with the nesting and parenthesization of each bridge call.

Other screens get the same treatment: the notifications screen, the tab bar, and the filters screen, where Dp.m becomes plain floats. Each of them needs the helper import, and the helper must exist with matching signatures before any of them compile.

A test should check that the rendered layout is unchanged. The column fills the width with end alignment, and the row below the divider has 8 dp top and horizontal padding with 4 dp spacing. The seek bar takes the remaining width through weight with fill. The speed button keeps its 4 dp rounded 2 dp border and 4 by 2 dp inner padding, and its click still triggers the increment. A screenshot or semantics-bounds comparison before and after would catch mask mistakes, and a recomposition test would confirm that the group structure is still balanced.